The home view model's documentation for loading the home tab describes an order (status first, then profile completion, account, profile, sections) that no longer matches what it actually does. It also keeps an unused restart flag. Both mislead readers. I want the comments and state to reflect the real behaviour.

Today `setActivityRestarted` stores its argument in a private `activityRestarted` field and also pushes it into `loaderStateFlow`. The field looks write-only: the flow is what carries the restart state. I still need to search the class for any read of `activityRestarted` before dropping it. If none exists, the field and its assignment can go. `loaderStateFlow` keeps receiving the value exactly as before, so observers see no difference.

The section comment and the KDoc on `loadHomeData` claim that status loads first because it tells whether the profile is complete. The loading is probably organised around the InitCallsStep* steps, which go locations, profile completion, status, account, profile, then the visible sections. I want the docs to name that order and point at those steps rather than restate a stale rationale.

This is comment and dead-state cleanup only. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. It is worth checking that any test touching `setActivityRestarted` asserts on `loaderStateFlow` and not on the removed field.